Several screens reach the event bus and the audio cache proxy through different names, such as bus.EventDispatcher, bus.EventHub and eventbus.EventBus, or getPlayableUrl, getProxy() and j(). The KTV talent fragment should use the same event bus and cache-proxy calls as the other screens. Registration, unregistration and cached playback must behave consistently across the app.

Right now KTVTalentFragment imports bus.EventDispatcher and checks and unregisters itself through EventDispatcher.getDefault() in onDestroy. playRecording builds its Uri from VideoCacheHolder.getInstance().getPlayableUrl(url). Sibling screens are being moved to org.greenrobot.eventbus.EventBus.getDefault() and to VideoCacheHolder.getCache().getProxyUrl(). If this fragment stays on the old wrapper, it could unregister from a different bus than the one its subscribers and posters use. It would also depend on cache accessors that probably go away.

I switch the import to org.greenrobot's EventBus and call isRegistered/unregister on EventBus.getDefault(). I keep the guard, because greenrobot's unregister logs a warning for an object that was never registered. Playback keeps going through the cache proxy and not the raw URL. Only the accessor changes. I still need to check where this fragment registers, and whether it has any handler methods that need greenrobot's @Subscribe. A test should confirm that a posted event reaches the fragment, that it is unregistered after onDestroy, and that playRecording gets the proxy URL.